The reports secondary menu's click handler reads an "internaltype" value from the stored user preferences but never uses it. I want that dead read removed so the handler only loads the user fields the report selection actually depends on, and nothing else changes.

The click handler in svReportsSecondaryMenu opens the "com.lordalix.picbazr.app" preferences and, when they are non-null, fills USER_CODE, USER_TYPE and USER_INTERNAL_TYPE, each defaulting to "error". The switch on the button id then builds the report selection. USER_INTERNAL_TYPE is declared and assigned, but probably nothing after the assignment reads it, so it is noise that suggests internal type matters to report access when it doesn't. The fix is to drop both the declaration and the getString call. I'm not replacing it with a comment or a stub. The value has no consumer.

The existing comment about missing keys returning "error" still holds for USER_TYPE, so it stays. Before deleting, I still need to confirm nothing else in this method reads USER_INTERNAL_TYPE, because removing it would then fail to compile. A test should check that each menu button still produces the same Level and Query for each user type, including the unmatched "error" case.